Videos whose rotation metadata is 180 degrees, or anything other than "0", are wrongly scaled by capping height instead of width. The metadata retriever also leaks whenever reading the source fails. Separately, the finish callback can crash if the conversion ends before an output path was ever set. Scaling should be correct, the retriever always freed, and finishing should never crash.

Right now the conversion builds a scale filter that caps width at 1920. It switches to capping height whenever the rotation string from FFmpegMediaMetadataRetriever is not "0". That is wrong for 180 degrees: the frame is only flipped, so width still ought to be the capped side. Only 90 and 270 swap the axes, so I match exactly those two values. The retriever is also created inside the try, and release() runs only on the success path. If setDataSource throws, or if the null-to-String assignment throws on missing rotation metadata, the native handle leaks. I create the retriever before the try and release it in a finally. A missing rotation still throws and leaves the width cap, which is the documented fallback.

In onFinish, output is a lateinit property. If the command finishes before output is ever assigned, building the Uri throws. I guard with this@FFmgConvertor::output.isInitialized so the listener just isn't called in that case. Tests should check that rotations 0 and 180 keep the width cap, that 90 and 270 cap height, that release runs when setDataSource fails, and that onFinish with an uninitialized output does not throw.